Picking a brand on the shop screen and picking a language in the language list do not go through the shared action dispatcher the way other taps do. Both are wired as one-off inline closures in the compose lambdas, and the dispatcher's shop branch still calls an item-selection path that no longer fits what the shop screen passes. The dispatcher should handle both picks, a brand tap should select that brand, and a language tap should hand the chosen language to its callback. That keeps all tap handling in one place.

The ActionLambda dispatcher switches on an integer kind. Kind 11 launches GridScrollTask on the scope and then, without waiting for it, casts arg1 to ShopViewModel and calls onItemSelected with arg2 cast to ShopItem. The caller, ComposeLambda kind 3, actually has a brand in hand and currently bypasses the dispatcher, calling onBrandClick directly in its own closure. A comment there says the closure is only a placeholder until kind 11 joins. The language row in ComposeLambda kind 4 has the same kind of placeholder for kind 12, which the dispatcher does not have. So the dispatcher and its callers disagree, and two taps are handled inline.

I'll change kind 11 to cast arg2 to ShopBrand and call onBrandClick, keeping the grid scroll launch in front so the order stays the same. I'll also add kind 12, which invokes arg0 as an (Any?) -> Any? function with arg1. The callers then build ActionLambda with matching argument orders: (callbackOne, callbackTwo, brand, extra, 11) and (callbackOne, language, callbackTwo, extra, 12). Calling the view model inline from the compose lambdas would also work. I route both picks through the dispatcher instead because every other tap already goes through it. The imports also need updating: AuthType and the home menu types now come in as aliases of AuthMode and MainMenu, and BaseViewModel needs a star projection for the cast in kind 4.

A test should check that kind 11 still starts the grid scroll and calls onBrandClick with the exact brand passed in. It should also check that kind 12 calls the callback once with the language it received. Other kinds, including the else branch for the vocabulary view model, should keep their current behaviour.